The prize wheel's listener interface, `y4` in `com.umeng.pro`, has three overloaded methods all called `a`. Callers cannot tell which one means the spin ended, the centre button was tapped, or a frame was drawn. Give it a readable name and distinct method names so the wheel code is maintainable.

Right now WheelSurfView keeps a `y4` reference, forwards it to WheelSurfPanView, and calls `a(ImageView)` from the centre image's click handler. The panel calls `a(ValueAnimator)` on every animation update and `a(int, String)` when the spin finishes. LuckDrawDialog implements all three as anonymous overrides. With only the parameter types to go on, it is easy to put logic in the wrong callback or miss one. Overloading by argument type is the whole problem, so renaming only the type would not be enough. I'll introduce a new interface with `onRotateEnd`, `onStartButtonClick` and `onRotating`, and keep the same signatures so behaviour doesn't change. I'll keep it in the same package to avoid moving imports further.

Every user has to switch at once: the view, the panel and the dialog. Anything else that still references `y4` needs a look, and `y4` itself can probably go once no code uses it. The null checks on `rotateListener` stay as they are. A setter called after construction still takes effect, because the click handler reads the field at click time. A test should check that tapping the centre image fires `onStartButtonClick` and that finishing a spin calls `onRotateEnd` with the 1-based index and the matching prize text.